The find-doctor tests only print the department screens and never check the header entries. Nothing verifies that the call entry dials the hospital's number or that the intro entry opens the hospital's profile page. A regression in either would go unnoticed, so the tests should cover both.

Today a4_2_chooseDepartment opens the departments screen and only prints it. a4_3 taps detail, checks for "心血管内科、神经内科" and prints the screen. Neither test exercises the header's phone_call or hospital_brief entries, so a wrong number or a mis-wired link would pass. I want to extend these existing tests rather than write new ones, because they already reach the right screens through departments() and tap().

For the call entry, I tap R.id.phone_call and read the next started activity from the Robolectric shadow. I assert that an intent was started and that its data is exactly "tel:025-52271000", and I put the intent in the failure message. For the intro entry, I tap R.id.hospital_brief and expect "医院简介" on screen. I also assert that "退药流程" is absent, because that probably means a different content page opened instead of the hospital profile. No production code changes are planned, but if either assertion fails, the wiring behind these views still needs a look.